The retrieval servlets share one servlet instance across requests, yet each request stores its own query mapper in a shared field. When two users with different field selections hit the page at once, one user's rows can be mapped with the other's column layout. Each request's results should always use its own mapper.

Right now the request handler assigns `_query` twice: first to a `DbQuery` built with the default `Mapper`, then, if the user spec selects fields, to a `DbQuery` built with `Mapper(userFields)`. `_query` is an instance field, and a servlet instance serves many concurrent requests. A second request can overwrite it between the assignment and the later `runQuery` call. The first request would then map rows with the wrong column layout. `runQuery` probably reads `_query` through the base class, so I can't just pass the query in without changing that shared signature everywhere.

So I'll build the query in a local variable. Right before `runQuery`, I'll assign it to `_query` and run the query inside `synchronized (this)`. Publish and use then happen as one step. The cost is that queries on one servlet run one at a time, which I accept for now. The suppressData branch never touches `_query`, so it stays unlocked. The same pattern repeats in the sibling retrieval servlets, and every one needs the same fix. A test should run two concurrent requests with different user specs against one instance and check that each gets rows in its own field order.